The generated expression classes for the page widgets are full of null-guard ternaries that cast a bare null to the result type, such as returning a String-cast null when a symbol type is missing, or a CoverageSymbolGroup[]-cast null when there is no business auto line. These casts add nothing, make the one-line expressions harder to read, and get flagged as redundant. I want every such guard written without the cast, across this panel set and the related expression classes, with exactly the same results: a null input still gives null and a present one still gives the getter's value.

Right now nearly every accessor in CoveredAutoSymbolsPanelSetExpressionsImpl, IteratorEntry2ExpressionsImpl and IteratorEntryExpressionsImpl follows the same pattern: read a possibly null object, then return it tested against null, with the null branch being a null cast to the type the getter would produce. Examples are getbusinessAutoLine casting to BusinessAutoLine, initialValue_1 casting to java.util.Date, all the label_N methods casting to java.lang.String before calling getDisplayName on a CoverageSymbolType constant, value_101 casting to CoverageSymbolGroup[], and the two-step pattern lookups in sortValue_6 and the iterator entry that cast to CoverageSymbolGroupPattern and then to String. The comments around these explain the null semantics, not the casts, and the casts carry no meaning of their own.

The cause is simply that the cast is redundant in Java. When one operand of a conditional is the null literal and the other is a reference type, the conditional already takes that reference type, so the explicit cast on null changes nothing about the inferred type or the value. These are probably marked as redundant casts by tooling, and they are noise in code that is already hard to scan because every method is one long ternary.

The approach is to drop only the cast on the null literal and leave everything else alone. I am not rewriting these as if statements, Optional chains or helper methods, even though the repetition in the label methods suggests a shared helper; that would change the structure of many small accessors and go beyond cleanup. One place needs care: value_111 converts typeKeys with CoreIterableEnhancement.toTypedArray and then casts the result to CoverageSymbolType[]. That cast is on the non-null branch and is required, since toTypedArray's declared return type is probably broader than the array type, so it has to stay; only the cast on null goes. The same holds for the typed-array conversions in the related expression classes, such as the AssignableQueue[] and String[] conversions, and for plain assignments like set being assigned a cast null in value_39, where the cast is equally pointless.

The edge case that matters with conditionals is unboxing. If the non-null branch returned a primitive, casting null to a wrapper versus leaving it bare could change whether the expression's type is primitive and whether a null would throw on unboxing. Here every non-null branch returns a reference: display names and descriptions, dates, entities, pattern objects, arrays and MonetaryAmount values, so removing the cast keeps the type and behaviour the same. I should still check each getter's return type while editing rather than assuming, especially in the other expression classes where the casts are to Priority, Date, ActivityStatus and similar types, to confirm none of them returns a primitive.

The same mechanical edit applies to the sibling expression classes that share this pattern, which need the same treatment so the code base is consistent. Comments that describe the null behaviour, such as the one saying a null list gives a null array rather than an empty one, stay accurate and remain as they are.

For tests, what matters is that behaviour does not move. A test should confirm that with no policy period getbusinessAutoLine returns null and the dependent getters, initialValue_1, value_101 and value_115, also return null; that with a line present they return the line's values; that sortValue_6 and the iterator's pattern name return null when either the group or its pattern is null; and that value_111 still produces a CoverageSymbolType[] rather than a broader array type. Compiling cleanly with no new warnings is the other check.